The settings listeners' registry no longer fits the reworked ValueCallback2 interface, so it cannot keep acting as the coordinator's ValueCallback2. The coordinator should call the registry directly after each settings reply. Every registered ValueCallback2 listener must still be reached on its own Handler. The settings map should reach listeners as the server sent it, with null values kept, so no setting silently disappears.

Today SettingsListeners extends ValueCallback and also implements ValueCallback2. The coordinator hands it over as its ValueCallback2, and each override posts a dispatch to every registered listener on that listener's Handler. onMapReceived takes a nullable Map<String, Any>, and a null map becomes an empty one. With ValueCallback2 being reworked, probably toward Kotlin signatures with different nullability, keeping the overrides in step would push the registry's types onto every listener. So I am dropping the interface. The four methods become plain public functions with the same names, and the coordinator calls the registry through its own type. onMapReceived now takes a non-null Map<String, Any?> and casts it, with the unchecked-cast warning suppressed, to the Map<String, Any> that MapDispatch expects. That way a key whose value is null stays in the map instead of being dropped.

The cast has a cost: listeners typed against Map<String, Any> can now see null values at runtime, so their handling needs a look. Callers can no longer pass a null map. onValueChanged still turns a null type or value into "", and onEmpty still casts each listener to ValueCallback2, so only ValueCallback2 listeners should be registered. The coordinator's call sites must change, along with any place that stores the registry as a ValueCallback2. A test should check that a map containing a null value reaches each listener, on its own handler, with the key still present, and that onEmpty and onCountReceived reach every listener.